Login can leave users stuck. If the login reply is missing one of the profile fields, the app still treats it as a success even though the session was never saved. If the network drops before GCM registration, the progress bar keeps spinning with no way forward. Both cases should show a clear server error or a connection notice with a retry.

In the background task, status is read first, and the ten profile fields are read with getString only when status is 1. A missing key throws JSONException, and the catch only prints the stack trace. So status stays 1, the session is never written, and onPostExecute probably carries on as if login worked. Setting status to -1 in that catch makes a broken reply count as a server error. I also need to reword the comment that says status is already 1. I'm keeping this in the catch, not adding checks for each field, because getString already signals the failure. I still need to confirm that onPostExecute shows a server error for -1.

Offline, registerUserForGCM does nothing, so the progress bar started for login never stops. In the else branch I'll call ProgressBar.stop() and SnackNotify.checkConnection with the existing onClickInterface and rootView, so retry logs in again. Tests should pin down two things. A reply with status 1 but a missing field must not navigate. The offline path must stop the spinner, and retry must repeat the login.